The springboard enum that alerts use for their feature icons is still called SpringboardItem2. The "2" suffix is a leftover that says nothing about what the type represents. It should get a clear, meaningful name, and every alert should reference it consistently, so the codebase reads cleanly for anyone maintaining alerts.

PaperlessSignupAlert imports SpringboardItem2 and returns SpringboardItem2.BILLING_ACCOUNTS_LIST.getBitmap() from getSpringboardBitmap. Many sibling alerts do the same with this or other constants: the billing alerts, the FastPass alerts, NewEstimatesAlert, NewMessagesAlert and RxRefillsReadyAlert. The type is being renamed to SpringboardFeature, which describes what each constant is. Every reference has to follow in the same step or the build breaks. I'm doing a straight rename instead of keeping a deprecated alias, because an alias would leave two names for one thing. The constant names stay as they are (BILLING_ACCOUNTS_LIST, APPOINTMENTS_LIST and so on), and so does getBitmap.

In this file that means changing the import and the one call site. Nothing about behavior should change. The enum's own declaration and any other users in the project, such as the springboard screens themselves, probably need updating too, so I still need to search for them. A compile plus a check that each alert still returns the same bitmap as before is the right test.